The mine-tab tests don't test what a user actually gets. They run under a bare Application instead of the app's own application class. They drop MineFragment into an empty FragmentActivity instead of reaching it through the main screen's tab. Their fake sign-in SDK always reports success for logout and account deletion. So a break in how the main screen hosts the tab, or in how the app reacts when the sign-in library refuses a request, would not be caught. The tests should open the real main screen, tap the mine tab, and let sign-in calls run the library's own behaviour.

Right now the test class overrides the application with a plain android.app.Application. The row test builds a FragmentActivity, creates a MineFragment by hand and commits it into android.R.id.content. The SignInCalls shadow of HHADSDK records "loginOut" and "deleteUser" and then calls listener.success() itself. The logout and unregister paths in AboutUsActivity therefore always see success, and both are expected to be followed by "getUserInfo". That describes the shadow, not the library. The fragment-in-a-blank-host setup also skips whatever MainActivity and MyApplication do when the app starts.

I'll drop the application override so Robolectric uses the manifest's MyApplication. I'll get the mine tab the way a user does, through a shared helper in ToolsTest. That helper builds MainActivity, taps a tab and idles the main looper, and the protractor and tool tests use it too. The fragment is then whatever MainActivity holds in mCurrentFragment, cast to MineFragment. I want the other tests on that same path rather than each one keeping its own hand-built host.

For the SDK I still want the call log, but the answer should come from the library's own code. HHADSDK sits in an instrumented package, so Shadow.directlyOn with ClassParameter.from for the Activity and the RequestResultListener calls the original method bodies after recording. The other option is to delete the shadow entirely, but then I lose the record of which calls happened, and the test is about the order of those calls.

This changes the unregister expectation. With nobody signed in, the library refuses deletion, so the app never asks for user info, and the expected calls become just "deleteUser". Logout still expects "loginOut" then "getUserInfo", so loginOut probably reports success even without a session. I'll rename the test and add a short comment saying why deletion stops there.

Running the real app brings some setup the old host never had. MyApplication allows only one instance per process, so the @After clear() must set MyApplication.instance to null, or the next test's application creation will fail. The home tab shown first asks for a camera list over the network. The helper points the "camera.api.url" system property at a local port where nothing answers and clears CameraApiProvider's cached service, so the request fails fast. clear() must remove that property as well. MainActivity also starts a system screen at launch for camera and microphone permission. The helper cancels it before tapping the tab, or getNextStartedActivity in the row test would return that screen instead of the page opened by the tapped row. The other test classes need matching @After cleanup. Their expectations about permission requests also change, because MainActivity itself now has a pending request.

The tests should pin down several things. Tapping the mine tab on the real main screen yields a MineFragment whose viewModel is a MineViewModel. Each row still opens its page, and the update check still reports that the app is up to date. Logout records "loginOut" then "getUserInfo". Account deletion with nobody signed in records only "deleteUser". The rest of the row test stays as it is, because only how the host and fragment are obtained changes.